Every time contacts are loaded, the phone-number cursor is read to the end and then left open. Repeated loads leak database cursors, which can cause warnings and wasted resources. Once contacts are read, the cursor should be released, and the returned contact list should stay the same.

The loader queries the phone table for one row per phone number, sorted by display name ascending. It stores the result in the `cursor` field and walks it to build the `Contact` list, using `addedDisplayNames` to skip names it has already added. The cursor is never closed, so each call leaves one open behind. The comment even says the cursor is kept in the field, but nothing ever releases it.

I plan to close the cursor right after the read loop, inside the enclosing block that uses it. That block is probably a null check on the query result. Because of that, a null cursor still skips both the loop and the close. I keep the field as it is because other code in the class may read it, though that still needs a look, since anything touching it after a load will now get a closed cursor. I also update the comment to say the cursor is closed once read. A test should load contacts against a mocked content resolver and check that the cursor is closed afterwards. It should also check that the returned list is unchanged, including de-duplication by display name.